The comments on readRowAction, readRoot and validateRowActions in RowActionCodec still say that bad input only logs an error (returning null, or just returning). Once Logger2.logError throws IllegalStateException, that is no longer true. Callers reading the docs would write null checks that never run and would not expect an exception. The comments should describe the throwing behaviour.

All three methods report failures through Logger2.logError. readRowAction does this when any of the three row-action values is absent or not a String. readRoot does it when rootCreatedAt, routeGeneration or ownerEpoch is not a Long, or when ownerUserId or processEpoch is not a String. validateRowActions does it when the types do not match the built cells' tokens in order, when a token kind does not match mapActionType(type), or when action ids repeat. Logger2.logError now delegates to AppLog.logError, which throws IllegalStateException with the message, the way Kotlin's check does. The method bodies already route everything through that one call, so their behaviour follows without edits. Only the Javadoc is now misleading: it promises a null return for the readers and a log-only outcome for validation.

I could catch the exception inside the codec to keep the documented null return. I would rather not, because these failures mean a broken invariant and should stop execution. So I am rewording the three comments. The wrong-type case in readRoot needs to stay explicit: a wrong type counts as absent, so it throws too. Logger2.logWarning still only logs, so I will not describe warnings as throwing. Callers that null-check these results probably need a look. Tests should check that a missing or wrongly typed argument makes readRowAction and readRoot throw IllegalStateException. They should also check that each of the three validation rules makes validateRowActions throw.